The adapter for each nested slot list is named TimeSlotsAdapter2. The name says nothing about what it does, and it reads like a leftover copy of TimeSlotsAdapter. It should get a descriptive name so that readers of the time-slot screens can tell the two adapters apart.

Right now TimeSlotsAdapter's group holder builds a TimeSlotsAdapter2 with the SlotGroupCallbacks, a fresh RecycledViewPool and mode 3. SlotListHolder builds one with the listener, the shared pool and its mode. The class is the Kotlin adapter that binds the individual slot items, the footer and the restriction rows. The "2" suffix makes it look like a replacement for TimeSlotsAdapter, but it is really the per-row item adapter. I'm renaming it to TimeslotListItemAdapter. I'm not merging or restructuring the two, because that would be a behavioural change and this is purely about naming.

The constructor signature stays the same: listener, pool, mode. So every call site only needs its type and its `new` expression updated. That covers the slotAdapter field here, SlotListHolder's import and field, and the comment in TimeSlotRowsAdapter.TimeSlotsListener that names it. Any other references, including reflection or ProGuard rules, still need a search. No new tests are needed. The existing adapter and holder tests should compile and pass unchanged.